The visibility helpers are called two ways across the codebase. Some call sites pass the view in as an argument, as in setGone(view) or setVisible(view). Others call them on the view itself, as in view.setGone(). In BaseMicrophoneView, the gift sheet send area and the domino game template, the argument form is still used. I want every call site to use the one receiver-style form so the helpers can be settled on a single shape. Views may show, hide or go invisible exactly as they do today. This keeps later cleanup simple and makes call sites read the same everywhere.

BaseMicrophoneView toggles a handful of views through helper calls that take the view as an argument: setGone(it), setVisible(it) and setInvisible(it). These views are wiv_avatar_ext, ivEmpty, lavMicVoice, ivMicVoice, iv_user_mic_off and avatar_view. Almost all of them are nullable, so each call sits inside a ?.let block: wiv_avatar_ext?.let { setGone(it) }. Two spots sit inside an existing let and call setVisible(it) after ImageLoader.loadImage. The Lottie failure path names the lambda parameter lottieView and passes it to setInvisible. The same argument form shows up in the GiftSheet extension functions and in GameTemplateDomino, with llCoin, clSend and binding.contentRun and the other binding views.

The need is consistency rather than a bug. Having two call shapes for the same visibility operation makes the helpers hard to settle on or change. I am moving every call site to the extension form, view.setGone(), view.setVisible() and view.setInvisible(). That form reads naturally on a view and works directly with the ?.let chains. I do not want to rewrite these as visibility = View.GONE assignments. setImageResource already assigns visibility directly for avatar_view and ivEmpty, but swapping semantics would risk drifting from whatever the helpers do beyond setting a flag. A one-to-one receiver swap keeps behaviour the same. I am also leaving the let blocks in place rather than collapsing them to wiv_avatar_ext?.setGone(). That would be tidier, but keeping the let keeps each edit purely mechanical and easy to review.

The edge cases are in the call order and null handling, not in the helpers. In the mic-binding path, a null micJson and an on_call of -1 both reset the views and hide wiv_avatar_ext. ivEmpty is still shown only when the member alias equals "joinV3". When shouldShowAvatarExt is true, wiv_avatar_ext is hidden before scheduleUpdate runs. In bindAvatarExt the frame is made visible before its image loads, and hidden with avatarExtMemberId set to 0L otherwise. stopVoiceAnim still makes ivMicVoice and lavMicVoice invisible around cancelAnimation. The voice animation paths still show the view after loading and post hideVoiceRunnable with 2150 ms. Each nullable view stays behind ?. so nothing newly dereferences null.

I need to confirm that the extension versions of setGone, setVisible and setInvisible are in scope on View, or on the specific subclasses, in every touched file. If they are not, the calls will not compile. The imports may need adjusting where only the argument-taking version was imported. I probably should not delete the argument-taking helpers until a project-wide search shows no callers remain, since other modules may still use them. Nearby, the RecyclerView.ViewHolder helpers are getting top-level contextOf and resourcesOf functions that take the holder as an argument, alongside the receiver ones. They use @JvmName to avoid JVM signature clashes. That suggests the helper files are being arranged so both call shapes compile. It is worth checking the view helpers follow the same pattern.

In GameTemplateDomino, updateActionButtons hides btnJoin and then, after showing btnExit, shows it again. That sequence looks odd, but I keep it exactly as it is. Changing it is outside this refactor.

For tests, behaviour should stay the same, so I would pin visibility outcomes rather than call shapes. After binding a null mic, wiv_avatar_ext should be GONE. After an on_call of -1 with alias "joinV3", ivEmpty should be VISIBLE. After stopVoiceAnim, both voice views should be INVISIBLE. On a Lottie load failure, lavMicVoice should be INVISIBLE and ivMicVoice VISIBLE. For GiftSheet, ll_coin should be GONE when isEditMyWish is true and VISIBLE otherwise. For the domino template, showInit should leave contentPrepare VISIBLE with the run and error views GONE.